There are no Robolectric tests yet for the content explorer page, the screen that browses a media server's folders and videos. Writing them needs three things the test host cannot do today: open the server from the device list, pull the list down to refresh, and handle a video being handed to an outside player app. At the moment such an intent crashes the host, because it tries to load the target as one of our own activities. Two further needs follow. The discovery tests' steps should be reusable by other test classes. The explorer's first browse should also land in a view that already exists.

Right now the host's start() takes whatever intent the app fires and calls Class.forName on its component's class name, then launches it as an activity within our app. An intent aimed at another package, such as a player for a video, either has a component that is not ours or has no component at all. The `!!` would then throw, or the wrong class would be looked up. I want to check intent.component?.packageName against app.packageName first. If it differs, including when it is null, I record the intent in a public handedOn list and return without pausing the current activity. Tests can then assert on what was passed to the outside app.

DiscoveryTest has private serverRow and openServer helpers and an inline swipe gesture. The new explorer tests need the same steps, so I'm moving them into the host as serverRow, openServer and swipeDown(view). serverRow waits until MainActivity is the current activity and devices_drv has children. openServer clicks the row and waits for a DeviceBrowseActivity whose deviceItem is set. swipeDown sends the same down, move, move, up sequence DiscoveryTest uses. DiscoveryTest then calls these and drops its own copies and imports.

ContentExplorerFragment registers for device init in onAttach. A browse that fires early can then try to fill a view that isn't there yet. I'll move addOnDeviceInitListener to the end of onCreateView, just before the view is returned. The explorer tests should pin down that the root listing appears after openServer, and that opening a video ends up in handedOn.